A forced sync run cancels every background job the app has queued. That includes work a screen has just handed off, such as sending a finished hunt's end with its last position. That position can then be lost. A forced run should reset only the sync's own work and let the rest finish.

Right now `run` with force calls `workManager.cancelAllWork()` and then `pruneWork()`, and after that it re-enqueues the periodic work. The problem is that `cancelAllWork` hits every job in the app's WorkManager, not just the sync chain. A one-off job that the hunt-finish screen queued with the last position gets killed when a forced sync happens right afterwards, for example on arriving at the home screen. I want to cancel by the tags the sync chain itself uses: DATOS_BASICOS, ANUNCIOS_PROMOCIONES, SCHEDULE_SYNC, CALENDARS_SYNC, AUTOMATIC_DOWNLOAD_TILES and BAD_STATUS. `pruneWork` only drops finished work, so it can stay. This way anything else stays queued, and `Arrays` needs importing.

The risk is a sync step that is enqueued without one of these tags. That step would now survive the force. I still need to check each enqueue site in the chain. The doc comment has to change too. For the test, I'd finish a hunt, reach the home screen, and then assert that the backend eventually gets the last position. It should wait until after the home screen opens rather than before. It should also first confirm that the walked position reached the map.